The distance calculator sometimes returns INVALID for perfectly ordinary coordinates, for example identical or antipodal points. Rounding can push the spherical law of cosines argument slightly outside -1..1, so acos yields NaN. Valid inputs should always give a real distance, and only genuinely bad input such as non-finite coordinates should give INVALID.

Right now the code computes sin(oLatStart)·sin(oLatEnd) + cos(oLatStart)·cos(oLatEnd)·cos(deltaRadLon), hands that straight to acos, and multiplies by EARTH_MEAN_RADIUS. When the two points coincide, or are very close, the exact value is 1 or just under it. Floating-point error can land it at something like 1.0000000000000002, and then acos gives NaN. The isNaN check turns that into Distance.INVALID, so a zero-distance query fails. Antipodal points hit the same problem at -1. I'll clamp the sum with coerceIn(-1.0, 1.0) before acos. I'm not switching to haversine, because clamping is the smallest fix and keeps the existing formula and its results.

coerceIn passes NaN through unchanged. That means the isNaN guard still has a job: catching non-finite coordinates. Its comment should say that, not blame the acos range. Tests should cover identical points returning exactly zero, antipodal points returning π·EARTH_MEAN_RADIUS, and a NaN or infinite latitude still returning INVALID.